In the pictures gallery, captions and tag names are written into the page exactly as users typed them. A caption or tag such as "<i>one" is treated as markup, so it can restyle or break the gallery list and the tag heading shown when the gallery is filtered by tag. Captions and tag names should appear as literal text everywhere in the gallery: the row list, the tag heading and the navigation list. Rows with no caption should show nothing, not stray text.

In PicturesView the filtered-by-tag heading writes the result of lookupString on the pictures_tags table straight to m_writer. Each row also writes m_data.getString("caption") unchanged. So any angle brackets in a tag or caption reach the browser as markup. The fix is to pass both values through HTMLWriter.escapeHTML at the point of output. I prefer that to cleaning input when pictures are added, because the stored text stays what the user typed and other outputs can escape as they need. The navigation list probably escapes tags already, but that still needs a look, and the test will settle it.

I am strengthening galleryFiltersNavListAndRowWindow rather than adding a new test. The first picture gets the caption "<i>one" and the tags "<i>" and "A". The unfiltered gallery page must not contain a raw "<i>". The heading for tag id 1 must read "&lt;i&gt;". The nav list must read " tags &lt;i&gt; A c posted by Ann Lee Bob Ray ", where the escaped tag now sorts ahead of "A".

The rows bulk-inserted by generate_series have only a file name, so their caption is null. Once the caption goes through escapeHTML, a null must not come out as the word "null". I am adding a check that the db_start=25 window holds no ">null". While in this area, I am also tidying Pictures: try-with-resources for the zip, output and statement handles, and guarding against File.list() returning null.